In settings, picking a share target and sending does nothing for any of the four targets; the code even admits that no share target works yet. Choosing one of the four should start a share through the matching app, so users can actually share from settings. The option is there in the screen today, so it looks broken to anyone who tries it.

Right now `sendShare` switches on `shareAdapter.getSelected()` and every case from 0 to 3 is empty, so the choice is read and thrown away. The four targets differ only in which app package and which label they use. So I read the `R.array.dzjy_cellview_pkg` and `R.array.share_label` string arrays and let cases 0–3 fall through to a single `LockUtils.placeShare(this, packages[selected], labels[selected])` call. Four near-identical calls would only give the indexes a chance to drift apart. Any other selection, including none, still lands in `default` and does nothing, so nothing is indexed out of range there. I still need to check that both arrays have at least four entries, in the same order as the items the share adapter shows. Otherwise a target could open the wrong app or throw.

Alongside this, `LockUtils.getVersionCode` probably now declares `PackageManager.NameNotFoundException`. The call in the branch that starts `MainActivity` has to catch it. It prints the stack trace and still calls `finish()`, so a failed version lookup cannot leave settings open. The field's handler also becomes `VersionCheckHandler`, which probably matches a renamed class elsewhere; that class still needs a look. A test should check that each index 0–3 passes the matching package and label, that an out-of-range selection does nothing, and that settings still finish when the lookup fails.